Calling toString on a zero-dimension vector fails instead of printing. A SparseVector can be built with dimension 0, so printing or logging such a vector breaks. An empty vector should print as "[]", the same bracketed form that non-empty vectors use.

Today toString in VectorImplementation appends "[". It then loops j from 0 to n-2, appending each element followed by ", ". After the loop it always appends get(n-1) and "]". When n is 0 the loop does nothing, but the last step still calls get(-1). That fails the range check in get, so an empty vector cannot be printed at all. The doc comment even describes this failure.

The smallest fix is to guard only the final element. When n > 0, append get(n-1) as now. Otherwise append an empty string, so the result is "[]". Non-empty output stays the same. I could return "[]" early instead, but keeping one path leaves the format in one place. The comment should say that an empty vector prints as []. A test should assert that new SparseVector(0).toString() equals "[]".